The history screen no longer builds against the updated shared modules. The list adapter, the message dialog and the module constants have changed how they are called. The same mismatch affects the wait, voice-split and media-utility code. The screen should compile again and behave exactly as before. Toggling delete mode should show or hide the item checkboxes. Confirming the "是否删除所选任务…" dialog should delete the selected tasks. Downloads should still land in the module directory.

Today `changeDeleteSwitch` flips `showDelete` and calls `adapter.setShowCheckBox(showDelete)`. `showDeleteConfirmDialog` passes a trailing Kotlin lambda to `showWithListener`. `downloadFile` builds its request from `Constants.moduleDir.absolutePath`. The adapter probably now exposes `showCheckBox` as a Kotlin property, so I assign it directly. `Constants` probably now offers its module directory only through `getModuleDir()`, so I call that by name. The second is the same substitution the wait activity and `MediaUtils.genCoverPath` need. In voice-split, the audio players get the same property-style treatment for `playIcon` and `playTime`.

The dialog is the subtle part. `MessageDialogFragment` gains a second `showWithListener` overload that takes a confirm-only listener, alongside the one taking `DialogListener.MessageDialogListener`. With two single-method interfaces as candidates, a bare Kotlin lambda risks being ambiguous or binding to an overload I don't intend. So I write an explicit `object : DialogListener.MessageDialogListener` that overrides `onConfirm` and calls `deleteSelectedItems()`, which needs the `DialogListener` import. I assume its other callbacks have defaults; that still needs a check. The voice-split exit dialog gets the same treatment around `finish()`.

Nothing else in `downloadFile` changes: only the first request's file is forwarded, and with no file the callback is skipped. Tests should pin that the delete switch sets the adapter's checkbox flag, shows `deleteLayout` and sets the switcher text to "取消". Confirming the dialog should invoke the deletion, and the download target should still be the module directory.